HBLinearLayout's swipe support is wired to the wrong types. Its gesture handler and swipe listener point at classes that do not match the swipe machinery the rest of the app uses, so swipe-enabled layouts and their single-tap listener are not hooked up properly. Swipe-enabled layouts should use the shared swipe gesture types so swiping and tapping behave like other swipeable controls.

Today, when `swipeEnable` is set from XML, the layout calls `setClickable(true)` and builds a `GestureHandler` from the context, a `GestureSupport` listener and itself. Later the single-tap listener is copied into `gestureHandler.singleTapListener`, but only when a handler exists. The name `GestureHandler` is unclear. Elsewhere in the project a `logging.GestureHandler` is called for debug output, and that call is also being replaced. So these references probably don't mean real swipe types. I'll use the swipe listener type and the `SwipeHandler` nested in `HbSwipeLayout`, which is probably what the swipe layout itself relies on. Giving the layout its own gesture class would duplicate that logic.

The field is still named `gestureHandler`, but its type changes to `SwipeGestureListener`, so other code that reads it keeps compiling only if the members it uses exist on the new type. The tap field on the new type is `tapListener`, and I need to check that its type matches `_singleTapListener`. The null guard stays: with swipe off, the tap listener is still dropped. Tests should check that a swipe-enabled layout gets a non-null handler carrying the tap listener, and that a layout without swipe keeps it null and doesn't crash.